Each time PushService is started again, it spawns a new polling thread. The earlier threads keep running forever, even after the service is destroyed. Restarts should leave exactly one poller alive, and stopping the service should stop polling, so duplicate notifications and wasted work go away.

Right now the start method of PushService creates a local Thread that loops on polling, with wait/sleep calls inside a try that catches InterruptedException. It only prints the stack trace and carries on looping. Because the thread is a local variable, nothing keeps a reference to it. Every restart adds another poller, and the service has no onDestroy that could stop any of them. Even if something did interrupt the thread, the catch would swallow the interrupt and the loop would keep going.

I'll promote the thread to a field, interrupt any existing one before creating the replacement, and return from the run loop when InterruptedException arrives. Then I'll add onDestroy to interrupt the current thread before calling super. A volatile stop flag is the other option, but interruption also wakes a thread that is blocked in wait or sleep, so the exit comes sooner. One edge case is an interrupt that lands while the thread is not blocked. The loop probably checks nothing until the next wait or sleep, which is acceptable, but it still needs a look. JianchaService has the same leak and gets the identical treatment. A test should start the service twice and assert that only one poller survives, then destroy it and assert that polling stops.